The contact-prefill collector in OrderRequestNoFragment keeps running after the fragment's view is destroyed, because it is launched in a global scope. It can then write into views that no longer exist and leak the fragment. The collection should stop automatically when the view goes away.

Right now onCreateView-era setup starts a GlobalScope.launch that collects dataManager.userFlow forever. Each non-null jwt is parsed with Utils.transformStringToUser and the result is written into the contact fields on Main. Nothing ever cancels that coroutine, so after navigation away or a configuration change the old collector keeps the fragment and its views reachable. It may also touch stale views, and every recreation adds another collector. The fix is to tie it to viewLifecycleOwner.lifecycleScope rather than to the fragment's own lifecycleScope. The fragment outlives its view, and the view lifecycle is the one that matches the view writes.

GlobalScope ran on Dispatchers.Default by default. lifecycleScope defaults to Main, so I pass Dispatchers.Default explicitly to keep the parsing off the main thread, as the existing comment promises. The withContext switch to Main for the writes stays as it is. I swap the GlobalScope import for the androidx.lifecycle lifecycleScope import. The viewLifecycleOwner access must happen after the view exists, so I still need to confirm this code runs in onViewCreated or late enough in onCreateView. A test should check that destroying the view cancels the collection, and that a later userFlow emission does not touch the fields.